The callback helpers for Retrofit calls are spread over several packages: screens import an `enqueueResult` from request, network, app.network or apiresult, and `getErrorMessage` from apiresult. In this file, `enqueueBaseResult` builds its callback from a type named `ImageLoader`, which has nothing to do with HTTP replies. There should be one `enqueueResult` under `httpcall` for enveloped replies, with a dependable split into success, error and failure, so every screen handles replies the same way.

This file holds two helpers today. The first is a generic `Call<T>.enqueueResult` that fills a `CallCallbacks` and logs failures and unsuccessful responses through `ChatLogger` when `showError` is set. The second, `enqueueBaseResult`, fills a `RequestBuilder` and enqueues `object : ImageLoader<T>`. That name is unclear. An image loader is not the callback that splits a `ResponseBaseBean` reply into `onSuccess`, `onError` with an `ApiResult`, and `onFail`. The fix is to extend `HttpCallback<T>()`. It is an abstract class, so it needs the constructor call. Its `onResponse` calls `onSuccess` only when the status is successful, the body is non-null and `isSuccess` holds. In every other case it builds an error with `RequestKt.errorResult` and passes it to `onError`. The overrides inside the object then have to match its three abstract methods.

I am dropping the generic `enqueueResult` from this package. An `enqueueResult` for enveloped calls now sits next to `request` in `httpcall`, and two same-named extensions on `Call` in one package invite overload trouble when the receiver is `Call<ResponseBaseBean<T>>`. Plain calls move to the `enqueue` extension in `app.call.ext`. That one logs with `Log.w` instead of `ChatLogger`, which is a small behaviour change worth accepting. The `CallCallbacks` import goes away with it. The screens that imported `enqueueResult` or `getErrorMessage` from the old packages need their imports moved, and any remaining plain `Call<T>` callers still need a look. A test should check three paths for `enqueueBaseResult`. A successful envelope reaches `onSuccess` with the data. A failed envelope or an HTTP error reaches `onError`, logged only when `showError` is true. A transport throwable reaches `onFail`.